When someone taps an offline chat push while the app is closed, the app opens to the main screen and stays there. The message they tapped on never opens, so they have to find the conversation by hand. Also, a logged-in user's own profile is not refreshed into the local user record when the main screen starts. Wanted: opening the app from a chat push lands in that chat with the sender, exactly once. The main screen should also keep the signed-in user's own record current, so data tied to it, such as the balance, stays accurate.

Right now MainActivity's setup switches to the home tab and asks the presenter to check for an update. If the user is logged in, it also refreshes the money balance, and that is all. The splash flow probably keeps the push payload on the App singleton, since it exposes getOfflineEntity and setOfflineEntity. Nothing reads that payload, so a push tap dead-ends on the home tab. Separately, MainPresenter's money callbacks look up the local user by DataUserPreferences' getOpenId. The rest of the app keys that user by getUserId, so the balance update probably finds no row. I'll switch both lookups to getUserId.

For the push, I'll read the entity from App once the main screen has finished setting up. I'll clear it straight away, before any checks, so a recreated activity or a later launch cannot reopen the same chat. If the entity has a "sender", I'll build a ChatInfo with type 1 (the single-chat type, I believe), use the sender as the id, and use "nickname" as the chat name when it is present. Then ConversationActivity.start3 opens the chat. I'm doing this in MainActivity and not in the splash screen so the back stack ends on the main screen. The tabs and presenter are already initialised there. Payloads without a sender are simply dropped.

For the user's own record, I'll call mPresenter.syncFriendInfo with the current userId and true before refreshMoney. That way the local user row exists by the time the money callback looks for it. The presenter method's signature and what the boolean means still need checking against MainContract, and the call only happens when isLoggedIn(null) is true. One point to check is whether the push should only open for a logged-in user. For now I'm not gating it, because the conversation screen may handle that itself.

A test should pin down two things. After a logged-in main screen starts, the user row is found by getUserId and its money is set from the backend. The update prompt shows once and stays gone after the user cancels it. Another test should put a payload with a sender on App, start MainActivity, and expect ConversationActivity with that id. It should also check that App's entity is null afterwards.